The fees screen's due-date reminder appears on the wrong day. It shows the day after the fee is due, when it should warn the parent the day before. It also misses month ends: a due date on the last day of a month never matches. The same off-by-one logic exists in the other fee reminder checks in the app, and all of them should agree. Separately, loading fee details creates a Volley request queue on every call, and that queue's threads are never stopped, so they pile up. The reminder should fire on the day before the due date, and fetching fees should leave no threads running.

Today showDueDateReminder formats the current date into "MM" and "dd" strings. It takes the due day, adds one, formats it as two digits into final_date, and compares strings. The reminder therefore fires when today's day equals the due day plus one, which is the day after the due date. The comparison is also plain integer arithmetic, so a due day of 31 becomes "32" and never matches. A due date at the end of the month needs tomorrow's month, not today's, and adding to the day number can never supply that. The year is not compared at all.

The cleaner fix is to move "today" forward rather than move the due day. I take a Calendar, add one to Calendar.DATE, and read "MM" and "dd" from that. Calendar rolls over month and year boundaries correctly, so on the 30th of a 30-day month, tomorrow reads as the 1st of the next month. The due day is then used as is: second_date_int becomes date_int, and a due day of 14 is matched on the 13th. I keep the year-free comparison, since changing it would widen the scope, and I update the doc comment and the worked example to describe the new rule. MainActivity.checkFeeDueDate and ParentActivity.checkFeeReminder carry the same logic, so they need the same change, or the reminders will disagree depending on which screen shows them.

For the queue, the code still makes a new RequestQueue per call. Sharing a queue would be tidier, but it means touching whatever else builds its own. Instead I register a RequestFinishedListener that calls stop() once the fees request finishes. The request finishes on success, error or cancel, so the threads end in every case. The local is made final for the anonymous listener.

A test should fix the clock to the day before a due date and expect the reminder. It should also check that the due date itself shows nothing. One case should put the due date on the 1st of a month, to prove the month rollover works. Another test should confirm that a completed fees request leaves no queue threads running.